When the user leaves the recommend shelf screen while its shelf-list request is still running, the request keeps going. Its answer can then arrive and touch a view that has already been destroyed. Leaving the screen should cancel that request, as already happens for the discover pages.

Today the shelf-list request in RecommendFragment builds a fresh NetModel for every call and sends the GET through that local object. The fragment's netModel field is created but never used to send anything, and nothing cancels it. So when the view goes away, no one holds the in-flight call. Its callback then runs against dead UI: it closes the pull-to-refresh and loading states before it even checks for success. The fix is to send the request through the netModel field, and to override onDestroyView to call netModel.destroy() after super, guarded by a null check. I probably need to confirm that destroy() really cancels pending calls and that the field is created before refreshData runs.

I tie the cleanup to onDestroyView rather than onDestroy, because the callback only touches the view. For the test, the existing "leaving during refresh" case also calls refreshData(false) on the RecommendFragment page before destroying. It asserts that the OkHttp dispatcher drains with no errors reaching a destroyed view.